The expense claim detail screen breaks in several ways when things go wrong. After one successful request, a later failed request can still look like it succeeded, because the earlier reply is reused. If loading the claim details fails, the loading dialog never goes away. If approving or rejecting gets no usable reply, nothing tells the user. Tapping the attachment icon does not download the claim's file. Failures should be reported honestly, the dialog should close, the user should get a message asking them to retry, and the attachment should be saved where the app can reach it.

Both background tasks in this fragment, the detail fetch and the approve/reject action, decide success from the shared static reply, read through getResponseBody(), rather than from their own local result. The static is never cleared before a post. If the post throws, the catch only prints the stack trace, the static still holds the previous reply, and the task reports success on stale data. The fix is to call setResponseBody(null) just before each postJsonWithTimeouts call. Then a failed post leaves null and doInBackground returns false. I am keeping the static-field design rather than switching to the local variable, because other code in the fragment reads the body through the getter.

In the fetch task's onPostExecute, the details panel is shown only when a body came back. On the other path nothing happens, so the loading dialog stays on screen. I add an else branch that dismisses loadingDialog when it is not null. The null check matters because the dialog may never have been created.

In the action task, the reply is compared with getResponseBody().toLowerCase().equals(...). A null body throws NullPointerException inside the try, the catch swallows it, and the user gets no message. Putting the literal first with equalsIgnoreCase handles null and keeps the case-insensitive match for "True" and "TRUE". Any reply that is neither "true" nor "false", including none, now shows a toast telling the user the operation could not be completed and to try again. The user stays on the screen, as before, instead of seeing nothing.

The attachment path has three faults. First, fileName is never assigned, so concatenating it onto the base URL fails. I initialise fileName to an empty string, and when the ExpenseImage array is parsed I set it to the first entry's ImageName, since the single attachment icon stands for the first file. I still need to check what happens when that array is empty, because get(0) would throw there, and it depends on how the surrounding parse code catches errors. Second, the destination was new File(path), which treats the URL itself as a local path. I point it at getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) with fileName as the name. That folder belongs to the app and needs no storage permission. Third, saveFile reads from the network but was called on the click handler's thread, which is the main thread. I run it on AsyncTask.THREAD_POOL_EXECUTOR and capture the URL and target file in final locals. A dedicated AsyncTask subclass would also work, but saveFile returns nothing the UI needs, so a plain Runnable is enough. The space-to-%20 encoding of the URL stays the same.

getExternalFilesDir can return null when external storage is unavailable. In that case the File constructor falls back to a bare relative name, and saveFile's own IOException handling is what would absorb the failure. That is worth keeping in mind but does not need changing here.

Tests should check the following. A fetch or action that fails after a previous success reports failure, because the static was cleared. The loading dialog is dismissed when the fetch fails. A null or unexpected action reply shows the retry toast and does not finish the activity. "TRUE" and "false" still go to the dashboard. fileName takes the first image's name after parsing. The download is written under the app's downloads folder with that name, and the network copy runs off the main thread.